Contacts saved without a name, whether the name is null or empty, trip up the dialer. In the contacts tab they should be listed and grouped together at the top, and the side letter bar should still land on the right lettered contact below them. Separately, tapping the info button on a call-log entry when no app can open the contact should show a "No contact view found" message instead of failing.

The contacts tab test currently adds only the 26 named contacts A to Z, waits for the adapter to hold 26 rows, and expects a touch at 13.5/27 of the side bar's height to scroll the list to position 12. Nameless contacts are never exercised there, so the header and section logic in NYAGARAHANYGRH_Fragment_contact1 probably assumes a first character exists. I want to add one contact with a null name and one with an empty name and require several things. The adapter must count 28 rows. The row at position 1, which is still nameless, must have header id 0, so both nameless rows share one group at the top. The same bar touch must now land on position 14, the same letter two rows further down. I also wait until the wrapped list has more than two children, so the jump is measured after layout and not against an empty list. The keypad test checks the same nameless contacts from the search side.

In the call-log test I turn on strict activity resolution with checkActivities(true), so an intent that nothing handles fails the way it would on a device. Then I tap the info button on the first row. That button probably opens the contact view. The click handler probably needs to catch the missing-activity case and show the toast instead. The test waits for the latest toast to read exactly "No contact view found".